The camera view should recognise an MJPEG stream whatever the capitalisation of the server's Content-Type header and whatever language the phone is set to. Today, on some device locales, a valid stream with an upper-case or mixed-case header is probably rejected as "not an MJPEG stream".

Right now DoRead accepts the connection only when the response is HTTP_OK, the content type is not null, and type.toLowerCase() starts with "multipart/x-mixed-replace". The problem is that toLowerCase() with no argument uses the default locale. Under a Turkish locale, an upper-case "I" becomes a dotless i, so a header like "MULTIPART/X-MIXED-REPLACE" no longer matches. The stream then falls through to the "not an MJPEG stream" log. Passing Locale.ROOT would fix that. I prefer a case-insensitive regionMatches at offset 0 against the prefix, though, because it needs no locale, does not copy the header, and states plainly that this is a prefix check.

I am moving the literal into a MJPEG_TYPE constant so its length and its text cannot drift apart. Edge cases: a header shorter than the prefix makes regionMatches return false rather than throw. Trailing parameters such as the boundary still match, as before. The null check stays in front. A test should set the default locale to Turkish, serve an all-upper-case content type, and expect the input stream to be returned.